The recharge screen's adapter factory does not line up with the components it builds. The month-card adapter takes a typed click handler, but the factory hands it a shared generic action object. The amount list also uses an action with an unclear name. The deposit-event list reads the fragment's live-data holder directly and casts its value to a raw list. The wiring should be type-consistent, the click behaviour of each list should be named for what it does, and the fragment's data should be read through its own accessor.

Right now RechargeFragmentAction is a dispatcher over numbered cases, and cases 2 through 5 each build one piece of RechargeFragmentPro's UI. Case 2 builds the MonthCardAdapter and case 5 builds the deposit-event BaseAdapter2. Both pass a RechargeItemAction, with index 0 or 1. Case 4 passes a RechargeAmountAction to the amount adapter. MonthCardAdapter's constructor already declares its click parameter as MonthCardClickHandler?, so the generic action does not fit that signature. I'm also changing MonthCardAdapter's baseActivity parameter to BaseActivity<*, *>, because the base activity is generic.

I'm using MonthCardClickHandler, still indexed by 0 and 1, for both the month-card list and the deposit-event list. One indexed handler keeps the two click paths together. The other option, a separate class for each list, would duplicate the fragment reference handling. The amount list gets RechargeTierClickListener so its name says what it handles. For case 5, the existing comment says the depositEvents value is cast to ArrayList, so the holder must hold an ArrayList or null. I'd rather not keep a raw cast at the call site. I'll read the events through a getDepositEvents() accessor on the fragment. That accessor probably needs to be added, and it has to keep the null case: before the first load it should return null or an empty list, not throw.

Other files need to change too. MonthCardClickHandler and RechargeTierClickListener have to exist with these constructors. I also need to check every remaining use of RechargeItemAction and RechargeAmountAction. A test should confirm that index 0 and index 1 of MonthCardClickHandler still trigger the same fragment behaviour the old action did. It should also confirm that the deposit-event adapter builds correctly when no events have loaded yet.